The advanced settings controller's seekbar listener no longer matches the callback signature of RoundSliderSeekBar.OnProgressChangeListener, so the module does not compile. The listener should implement the callback again, with dragging the slider still updating the amount field exactly as it does now.

The anonymous listener in AdvancedSettingsController2 overrides onProgressChanged with a non-null RoundSliderSeekBar parameter. The listener interface probably declares that first parameter as nullable, since the other implementations (AdvancedSettingsController and AmountInputOperator) are being moved to RoundSliderSeekBar? as well. Kotlin treats a nullability mismatch on an override parameter as a different signature. So this override matches nothing and the object leaves the abstract callback unimplemented. I could make the interface's parameter non-null instead. But that would force every implementer and caller to change, and some caller may really pass null. Matching the declared nullable type in each listener is the smaller and more honest fix.

The body returns early unless fromUser is true, then truncates progressFloat times maxAmount to amountPrec digits. I still need to check that nothing in it dereferences seekBar; if something does, it needs a null-safe call. I shouldn't touch the truncation logic.

A test should pin down two things. A user drag at progress 0.33333334 with maxAmount 10 and amountPrec 2 writes 3.33. A programmatic setProgress from updateSeekBar leaves the amount field unchanged.